The installer spells out the system type values "32" and "64" by hand in several places: the radio button action commands, the preselection of the button matching the detected system, the choice of which zip to install, and the check for the VC++ runtime. It also passes the registry root to the registry lookup as the bare number -2147483646, with a comment to explain it. These copies can drift apart from each other and from the shared system and registry helpers. All of these places should use the same shared definitions, and the installer's behaviour should not change.

Right now the installer decides everything about 32 versus 64 bit by comparing strings against the literals "32" and "64". The radio buttons get these literals as action commands. The detected `SystemInfo.systemType` is trimmed and compared to them to preselect a button. The selected action command is trimmed and compared to pick "mysqlweb64.zip" or "mysqlweb32.zip" for `ProgressTask`. During validation, the text of `systypeLbl` is compared to them without trimming, to choose which VC++ dependency key to look up. That lookup passes -2147483646 straight to `WindowsRegistry.openSubKey`, and only a comment says it means HKEY_LOCAL_MACHINE.

These places only agree because the same literal was typed each time. If `SystemInfo` ever reports the type differently, the button preselection, the zip selection and the runtime check all have to be found and edited together. The bare integer also hides which registry hive is being read. The fix is to use the names that already belong to the owning classes: `SystemInfo.SYSTEM_32` and `SYSTEM_64` for the system type, and `WindowsRegistry.HKEY_LOCAL_MACHINE` for the root. Once the named constant makes the hive obvious, the comment no longer needs to mention it.

I could add private constants inside the installer instead, but that only moves the duplication. The values that matter are the ones `SystemInfo` produces and the ones `WindowsRegistry` expects, so the constants should live there. Before I switch over, I still need to confirm that `SYSTEM_32` and `SYSTEM_64` are exactly "32" and "64", with no stray whitespace. The validation path compares `systypeLbl`'s text without trimming, so any difference would silently send it past both runtime checks. I also need to confirm that `HKEY_LOCAL_MACHINE` equals -2147483646, so the lookup reads the same hive.

The comparison details stay as they are on purpose. The action command and setup type checks keep their `trim()`, and the label check keeps its plain `equals`. A null or unrecognised system type still leaves both buttons unselected, and an unrecognised label still skips both registry checks. It matters that both the action commands and the comparisons use the same constants. If only one side changed, the zip selection could stop matching. The GUID key paths and the exact-match test on the registry value are unchanged.

A test should set up each system type value and check three things: the right radio button is preselected, choosing each button leads to the matching zip name and to `setZipFile` receiving that name without its extension, and validation queries the correct dependency key under HKEY_LOCAL_MACHINE for each type. It should also cover a null or unknown system type and confirm that nothing is preselected.